Parceling a content update fails whenever its targeting fields carry ordinary JSON values. The fields gender, userslab, segment and roadname are declared as Object, and Gson fills them with strings, numbers, maps or lists. For example, userslab arrives as "Bronze" and segment as an object. Writing such an item into a Parcel throws a ClassCastException, so these updates cannot be handed to another screen or saved across state. Every field of the update should come back intact after a round trip through a Parcel, whatever plain JSON value the server sends.

In DataItem, writeToParcel casts gender, userslab, segment and roadname to Parcelable and passes them to writeParcelable. The matching constructor reads each one back with readParcelable. A comment in the class says these fields must hold a Parcelable or null. That is never the case once Gson has filled them. A JSON string becomes a String, and a JSON object becomes a LinkedTreeMap. Neither is Parcelable, so the cast fails the moment a non-null value is present. The four fields only work today when the server omits them or sends them as null.

The fix is to use writeValue and readValue for these four fields. Parcel already handles null, String, boxed numbers, Map and List that way. The class already uses writeValue for ordering and writeList for city and productreference, so this keeps it consistent. I could instead give each field a real type or a Parcelable wrapper. But the server's shapes differ by field: segment is an object while userslab is a string. The fields are deliberately left as Object, and retyping them would change what the getters return to callers. Storing the raw Gson values keeps the getters' behaviour as it is.

The read and write orders must still match exactly. The constructor's comment warns about this, and I am only swapping the call at each existing position, so the order stays the same. The class loader passed to readValue is Object's. That is fine for the framework types involved, and nested maps and lists come back as whatever Parcel rebuilds, probably HashMap and ArrayList rather than LinkedTreeMap. Code that casts these values to LinkedTreeMap after unparceling would then break, so callers of getSegment and similar getters still need a look. I will also rewrite the comment in writeToParcel to describe the values these fields actually hold.

A test should build a DataItem from JSON with gender as an empty string, userslab as a string, segment as an object and roadname as a string. It should write the item to a Parcel, rewind, and recreate it through CREATOR. Then it should assert that title, userslab and roadname are unchanged. It should also check that segment equals a map with the same single entry, compared by map equality so the concrete map class does not matter.